The debug logger has two problems. It decides whether to log by asking the core controller's config, so it cannot be used without that controller. It also leans on two helper classes with unclear names. Other parts of the SDK and the app call logging entry points that do not exist yet: a plain debug log, an info log, a message-plus-boolean log, and the short debug and error names the app uses.

The debug switch should come from the stored "bm_sdk_dm" preference and be off when it is unset. All of those calls should compile and log in the same tagged format.

Today `logError` and `logDebug` return early unless `CoreController.Companion.getConfig().getBmSdkDm()` is true. Otherwise they capture a stack trace, let `updateCallerInfo` record the file, method and line of frame 1, and write to "sdk_ads_tag". `updateCallerInfo` reads frame 1 through `ej.k_2.u1(1, stackTrace)`, and it is unclear what that helper is. Its catch hands the throwable to `jh.j_2.u(e)`, which is just as opaque. `logDebugAlways` skips the gate entirely.

The main need is to drop the dependency on the core controller's config. The logger sits below almost everything else, so making it reach up into the controller just to read one boolean is the wrong direction. The same flag can be read from `AdsPreferences.getBoolean("bm_sdk_dm", false)`. The default of false keeps the current "log nothing unless enabled" behaviour when the preference has never been written. The initializer is making the same kind of move, reading its flags from stored prefs rather than remote config and using `ResultKt.createFailure` in its catch blocks.

For the frame lookup I can use `ArraysKt.getOrNull(stackTrace, 1)`. It makes the intent readable: index 1, null if the array is too short. For the catch I can use `ResultKt.createFailure(e)`. Its result is thrown away, so the behaviour stays the same: the error is swallowed and the fields keep their earlier values. Writing my own bounds check was an option, but the Kotlin stdlib call says exactly what happens and matches the other files.

Then there are the missing entry points. `log` and `logInfo` follow the same pattern as `logDebug`: gate on the preference, capture the trace, update the caller info, then call `Log.d` or `Log.i` with the same "file[method:line]message" prefix. `logWithBoolean` and `logFlag` append the boolean's text to the message and forward to `log`. The app calls two one-letter names, `a` for debug and `c` for error, which forward to `log` and `logError`. I keep the comments saying which is which, because the names give no hint.

Edge cases. If the trace has fewer than two frames, `getOrNull` returns null, so `fileName` and `methodName` become the text "null" and `lineNumber` becomes "0"; that matches the current null handling. `logDebugAlways` must keep ignoring the flag. Its comment should name the preference now, not `getBmSdkDm()`. Anything else that still reads the flag through the controller config would probably disagree with the logger, so callers of `getBmSdkDm` need a look. The two old helper classes may become unused once this file stops calling them.

A test should pin down several things:
- With "bm_sdk_dm" unset or false, `logDebug`, `logError`, `log` and `logInfo` produce no output.
- With it true, each one writes under "sdk_ads_tag" at the right level, and `logError` keeps its current level.
- `logDebugAlways` writes whatever the flag is.
- `updateCallerInfo` on a one-element array yields "null", "null" and "0".
- It picks out element 1 on a longer array.
- `logWithBoolean` appends "true" or "false" to the message.